A combo-filling test in AdministracaoTest copies the main window reference `p` into an extra final local, `principal`, only so the anonymous Runnable passed to `ui` can use it. This adds noise. The test should refer to the main window directly, with the same behaviour: refreshing all combos on the UI thread.

Right now the test inserts one active and one inactive FROTA_VEICULO row, keyed off SUFIXO. It then declares `final FrmPrincipal principal = p` and calls `principal.preencherTodosCombos()` inside a Runnable handed to `ui`. The alias exists only to satisfy the capture rule for anonymous classes. It says nothing about the test's intent, so I want the Runnable to call `p.preencherTodosCombos()` directly and drop the alias.

This only compiles if `p` can be captured. Either it is a field, or it is a local that is final or effectively final under the project's Java level. I still need to check how `p` is declared, and that nothing reassigns it between its setup and this call. If it is a local that gets reassigned, the alias has to stay. Nothing else changes: the same object gets its combos refreshed on the UI thread. The assertions built from `itens`, which probably check that only the active vehicle appears, should pass exactly as before.